In the inventory adjustment history screen, typing in the search text box runs a query on every change, even though the panel already runs the search when Enter is pressed. Editing the text should only return paging to page 1, and the query should run once, on Enter.

Right now `setBusqueda` sends its change through `buscar`, the same path the date filters use. Judging by its comment and code, `buscar` fires the property change and resets to page 1. The date pickers need that because they have no other way to start a search. The text field is different. The panel already runs the search on Enter, so routing text changes through `buscar` probably queries on every edit and then again on Enter. I will keep `buscar` for the dates and leave it unchanged. I will not add a flag to it, because the two cases really are different.

In `setBusqueda` I will fire the property change directly. I will call `setPagina(1)` only when the text actually changed, using `Objects.equals` so that null values are handled. I need to check that `java.util.Objects` is imported. I also need to check whether `setPagina` in `Paginado` starts a reload itself, because if it does, the duplicate query would come back. I will update the comment on `buscar` to say it is for dates only.

A test should pin down three things: setting new text moves the page back to 1 and runs no query, setting the same text leaves the page where it is, and a date change still runs the search immediately.